When a Guitar Pro file has several tracks and the user opens one of them, the warnings about tied notes ("shown as one note") and muted x notes ("were skipped") count those notes across every track in the file. A track with no ties or mutes can therefore show warnings, and the numbers are wrong for the track on screen. The notes-above-fret-30 warning already counts only the chosen track. The tied and muted warnings should do the same: they should appear only when the displayed track has such notes, and give that track's count.

Right now `Reader` keeps two plain integers, `tied` and `dead`. They go up in the note reader whenever a note's status is 2 (tie) or 3 (dead). `readFile` reads measures for every track, looping over headers and then tracks, so these totals cover the whole file. `GpFile` hands them on as single `Int`s. The code that builds warnings compares them against zero without ever looking at `picked`. The `octaveSkipped` count works differently: it sums over `file.measures[picked]`, so it is already per track.

I can't count ties and mutes afterwards from the measures the way the octave check does. Those notes are returned as null and dropped before they reach a `RawBeat`. So the count has to happen while reading, and the reader has to know which track it is in. I'll add a `current` index and set it inside the inner loop just before each `readMeasure` call. `tied` and `dead` become `IntArray`s indexed by that value. `GpFile` then carries the arrays, and the warnings index them with `picked`. This is a small change and leaves the note reader's signature alone. Passing the track index down through `readMeasure` and the beat readers would also work, but it would touch more code for no real gain.

The arrays have a fixed size of 64, which assumes there are never more than 64 tracks. I need to check that the track-count reading either enforces that limit or rejects larger counts before measures are read. Otherwise a damaged or unusual file would run past the end of the array instead of failing with a proper parse error. Sizing the arrays from `tracks.size` once it is known would remove the assumption, but the counters are fields set up before the track count is read. Wherever `readFile` builds `GpFile`, it has to pass the arrays where it passed the ints. Any other user of `tiedNotes` or `deadNotes` also needs checking.

A test should use a file with two tracks, where only the second has ties and x notes. Picking the first track should give neither warning. Picking the second should give warnings with exactly that track's counts.